The network-change receivers in the Wi-Fi device activities all synchronize on a field named `obj`. The name doesn't say what it guards. Rename it in each activity so that a reader can see at once that it is the lock for the connectivity broadcast handler's flag updates.

In this activity, `onReceive` of the network-change receiver wraps its `isFrist` check and the work that follows in `synchronized(obj)`. `obj` is a plain `new Object()` declared next to `isNetworkChange` and `isConnection`. The behaviour is fine. The problem is that `obj` hints at nothing, and the same pattern is copied across many device activities, so the vague name is repeated everywhere.

I'll rename the field to `broadcastLock` and update the `synchronized` block that uses it. The lock's semantics stay exactly the same. I'm keeping a dedicated lock object instead of synchronizing on `this` or the receiver, because changing the monitor could alter how the code interacts with other synchronized code. That is out of scope for a naming cleanup.

Every activity with this receiver pattern needs the same rename so they stay consistent. I should also search each file for any other use of `obj` that would otherwise break the compile. No behavioural test is needed; a successful build confirms the rename is complete.